Paying for a shop order in the backend the UI tests run against has no effect on the buyer's HMODA balance, and an order costing more than the balance still goes through. The tests need both behaviours so they resemble real money handling.

Right now the order test in OrderTest only checks that a correct password finishes ConfirmOrderActivity with a "success" toast, and that a wrong one gives "wrong payment password". Nothing checks that the money actually left the account. So a backend that answers "success" to every well-formed payment passes. The same gap exists in the OTC, pledge and coin exchange flows, and those tests probably get matching checks. I'll make the backend keep a per-user balance that payments read and change, rather than return fixed answers.

I'll assert through the UI, not by looking inside the backend. After a paid order, placing a fresh order should show "Available balance: 4970.00HMODA" in tv_money. That proves the debit stuck and that the app reads it back. For the refusal, I press iv_add 500 times to get 501 mugs at 10, which is more than the 5000 held. Paying with the right password then has to toast "balance too low" and leave the screen open. I'm renaming the test to say so. Paying exactly the full balance is an edge case this test does not cover.